The settings screen has three problems. First, the recommended-apps entry appears whenever its store flag allows it, even after the user has turned recommendations off, and it should be hidden in that case. Second, picking a gallery photo for the avatar decodes the full-resolution image, which wastes memory and can crash on large photos. Third, the query cursor stays open on the error path and on the "no image selected" path. The avatar should load from a suitably small image, and the cursor should be released on every path.

Visibility in the settings list currently comes from single AppStoreUtil flags. The apps item uses only isShowRecomApp2(), so it stays visible even when isOpenRecommend() says the user has switched recommendations off. The screen already calls updateRecommendState() just before this, so the recommendation switch is clearly part of the screen. Adding isOpenRecommend() to the apps item's condition keeps it consistent with that switch. The report and share items stay as they are.

In the image-picking handler, the path is read from the cursor, the cursor is closed, and then BitmapFactory.decodeFile(picturePath) decodes the whole image. The result is only logged and then compressed for an avatar, so decoding a photo of many megapixels is wasteful and risks an OutOfMemoryError. I'll add a helper that first reads only the bounds (inJustDecodeBounds) and then doubles inSampleSize while half the current size still meets the requested width and height. I'll target 200 by 200. Powers of two suit the decoder, and this keeps both dimensions at or above the target, so quality stays acceptable. I'm not using createScaledBitmap on the full image because it would still allocate the full bitmap first. If the file can't be decoded, the bounds come back as -1, the sample size stays 1, and the final decode returns null. The existing catch still turns that into the save-error toast.

On cursor handling, the catch block doesn't release the cursor if the exception happens before the close, so I'll close it there when isClosed() is false. The else branch can be reached with a non-null cursor that has no data, so I'll null-check and close it there too. Tests should check that the apps item is hidden when recommendations are off, that a large image decodes to a reduced size no smaller than 200 pixels per side, and that the cursor ends up closed on the success, error and empty paths.